The ad classes carry numbered names like AdManager2, AdConfig2 and AdListener2, which hide what each one is. The mediation request type in particular reads like a manager. Rename these types across the app so the code says what they are, with ad behaviour unchanged.

MyTrainingActivity imports AdManager2 and hands a fresh one to AdRequestUtils.buildBannerRequest. It stores the result in AppConfig's adManager field, next to adsEnabled, which it sets from AppSettings.adsRemoved. The object is not a manager. It is an ordered list of ad items that the controller walks as a mediation waterfall: the tests call size, get and add on it, and a failing item falls through to the next. So the type is being renamed to MediationRequest across the codebase. Its siblings get the same treatment: AdConfig2 becomes AdSettings, AdListener2 becomes AdRequestInfoListener, and AdManager3 becomes WorkoutAdManager.

In this activity only the import and the constructor call change. The field name adManager stays as it is to keep this pass small, even though the name is now loose. The field's type in AppConfig and its use in CPBaseActivity have to follow, or the assignment won't compile. The rest of the project probably has more call sites that need a look. The existing mediation tests already cover behaviour. They only need the type names updated and should still pass unchanged otherwise.